Copying a single asset file out to storage in AssetUtils manages its input and output streams by hand, with nested finally blocks that are hard to read and easy to get wrong. The streams should be closed automatically, with the same copy behaviour as now.

In the single-file branch of copyAssetsDir, the asset InputStream is opened before the try, and the FileOutputStream is declared null and created inside it. The finally block closes ins, and a nested finally closes fos if it is not null. This works, but it is verbose. If closing ins throws, that exception can also mask an earlier failure from the copy loop. A try-with-resources block declaring both streams does the same job in fewer lines. Resources close in reverse order, so fos closes before ins. Exceptions thrown while closing are attached as suppressed instead of replacing the original one.

If the asset open throws, fos is never created, as before. If creating fos throws, ins is still closed. The buffer loop and flush stay the same. The outer catch of Exception still handles all errors. I'm applying the same cleanup to loadImageFile in FirmwareUpdateDialog. A test should check that a copied file matches the asset byte for byte.